On a circle's goods page, a load-more or refresh that the server refuses, or that fails outright, sends nothing back to the page. The spinner is never properly ended, and the next load-more seems to skip the page that was refused. A failed page should end the indicator, keep the rows already shown, and be requested again next time.

Right now `CircleShopViewModel` posts to `_ShopResult` only when `result.code == 0`. Any other code posts nothing, and so does a request that throws inside `launchGo`. The fragment's observer is what ends the refresh or load-more when a page comes back, so that never happens. Its page counter has probably already moved forward, which means the next load-more asks for the page after the refused one. I'll make `_ShopResult` hold a nullable `TechnicianDetailsGoodsListBean`. It gets null for a non-zero code, and also from the error block I pass to `launchGo`, so both kinds of failure reach the observer. I'm choosing this over a second error LiveData because one observer already owns the list and the indicator state.

The fragment's observer then has to handle null first. It steps `_page` back when it is above 1, calls `finishRefresh` and `finishLoadMore`, and returns before `list.clear()`, so a failed page-1 refresh also keeps the rows. A test should load page 1 and then sign out so the next load-more is refused. It should check that the value becomes null and the layout returns to `RefreshState.None`. Then it signs back in, loads more again, and expects `current_page` to be "2".